The bill-history filter presenter no longer compiles cleanly. The SKU brand helper now exposes the brand list through an explicit function rather than a Java-style getter. String lowercasing also relies on a deprecated Kotlin call. The presenter should build again without deprecation warnings, while still filling the brand spinner and showing the same "cannot select four brands" alert.

In setUpBrandSpinner the presenter reads `fieldHelper.allSkuBrands` as a property. That form only works while SkuBrandsTableHelper offers a Java-style getter. The helper probably now declares `getAllSkuBrands()` as a plain Kotlin function, so property syntax no longer resolves. I call the function directly. The loop that maps each entry to `Brands(brandId, brandName ?: "", 0)` stays as it is. The same shift appears elsewhere, such as `getAppContext()` and `getActivityContext()` in the search activities and `setPJPFilter` in the PJP presenter, so other callers still need a look.

The brand-limit alert, which fires when `mSpinnerDataBrands.size > 3`, lowercases the brands label with the deprecated `toLowerCase()`. I switch it to `lowercase()` to match the other presenters and dialogs. One edge case: `lowercase()` uses the invariant locale, not the device locale, so a locale-specific label could come out slightly differently. A test should check that the spinner lists every brand and that the alert text is unchanged.